Circle detection in CtDetector does not work as intended: the minimum centre distance passed to HoughCircles and the loop over detected circles rely on calls to ctmat and circles whose meaning is unclear. Detection should space circles by the image width and return every detected centre.

Right now the detector converts to gray, runs Imgproc.HoughCircles with HOUGH_GRADIENT, and takes its minimum distance between centres from ctmat.z0() / 2. It then walks the result using circles.l() as the bound. I can't tell what z0() or l() are meant to return, and they are probably not what the standard OpenCV Mat offers. HoughCircles writes its output as a single row with one column per circle, and each entry holds x, y and radius. So the correct count is circles.cols(). Setting the minimum distance to half of ctmat.width() gives a clear rule: at most about two circles can sit side by side across the image.

The rest of the loop stays the same. It reads each entry with circles.get(0, i) and drops any centre whose x or y is zero. When no circles are found, cols() is 0 and the loop never runs, so pList stays empty. Other files change as well and may use similar calls, which still needs a look. A test should run the detector on an image with a known number of well-separated circles and check that every centre comes back. It should also check that an image with no circles gives an empty list.